In the swipe session screen, the card title and the three info buttons ("How to do it", "Coaching", "Change it") set their text sizes by parsing string literals into floats at runtime. This is needless work on every card build and makes the sizes harder to read and change. The wanted outcome is that these sizes are plain numeric values in the code, with the same on-screen sizes as today: 20 for the title and 12 for the buttons.

Right now the code that builds each card calls setTextSize(Float.parseFloat("20")) on cardTitle. It calls setTextSize(Float.parseFloat("12")) on each of the howtodoit, coaching and changeit buttons. Each call turns a constant string into a float every time a card is built. Nothing about these values is dynamic. They are fixed literals wrapped in a parse for no clear reason, which only adds noise and a little runtime cost.

I'll pass the numbers directly: setTextSize(20) and setTextSize(12). setTextSize takes a float, so the int literals widen to float automatically. The resulting value is exactly what the parse produced, 20.0f and 12.0f. The single-argument overload stays the one being called, so the unit handling does not change, and neither does the rendered size. I could move these sizes into dimension resources, the way button height already uses R.dimen.height_buttoncardinfo. But getDimension returns pixels, so I would have to switch to the two-argument overload with an explicit unit. That is a behaviour-sensitive change and goes beyond this cleanup, so I'm keeping literals.

No other code needs to change, and text, height, background colour and click listeners stay as they are. For tests, the key thing to pin down is that getTextSize on the title and each button is unchanged. I expect that is best checked on a device or in an instrumentation test, since the scaled pixel value depends on display density.